The install-referrer callback in the application class tests the setup response against a bare literal 0. That hides what success means and makes it easy to get wrong later. The check should read as the library's named OK response, with behaviour unchanged.

Right now onInstallReferrerSetupFinished compares responseCode with the literal 0. Only on that value does it read the referrer URL and store it under "referrer_source", falling back to "Organic" when the URL is null. A reader has to know or look up that 0 is the library's success code, and the Javadoc repeats the magic number. The library already exposes InstallReferrerClient.InstallReferrerResponse.OK. Comparing against that states the intent and stays tied to the library's own definition. I could add a local constant, but that would just copy a value the client API already names. So I'll use OK directly and update the Javadoc to say "OK" instead of 0.

The other response codes should behave exactly as before: no pref is written, and the connection still ends either way. Because this is only a rename of the same condition, the useful test is the branch itself. An OK response should store the URL, or "Organic" when the URL is null. Any other code should leave "referrer_source" untouched.